The hotel widgets reference layouts, view ids and drawables through an `AppResources` holder class, and the import path for it differs across files. The hotel bottom slogan widget uses `com.qualerel.res.app.AppResources`, while sibling hotel views use `com.qualerel.resource.common` or `com.qualerel.common.res`. The slogan widget should resolve its layouts, ids and drawables through the app module's own generated resource class, as the other hotel views are being moved to. Mixed lookups are hard to maintain and break when the holder classes move.

The slogan widget looks up everything through `AppResources` from `com.qualerel.res.app`. `initView` inflates `LayoutIds.hotel_bottom_slogon_layout` and finds `IdRes.iv_bottom_slogon`. `showSlogonDialog` inflates `LayoutIds.hotel_bottom_slogon_dialog_layout` and finds `IdRes.hotel_slogon_webview`. The image load passes `DrawableIds.bg_default_common` as both of the default drawables to `displayWithConfig`, with RGB_565. The hotel card view and the detail adapter each import an `AppResources` from yet another package, while the room adapter imports the same one as this widget. I am moving all of them to `com.qualerel.go.R`, so this widget should follow.

The fix is a one-to-one swap: the import becomes `com.qualerel.go.R`, and each lookup maps to `R.layout`, `R.id` or `R.drawable` with the same resource name. I won't add another wrapper or a shared constants class. `R` is already generated for the module, and the sibling files are taking the same route. Nothing else in the widget needs to move: the inflate parents, the attach flags, the dialog caching, the WebView settings and the click listener all stay as they are.

The only real risk is a name that doesn't exist under `R`. I need to confirm that `hotel_bottom_slogon_layout`, `hotel_bottom_slogon_dialog_layout`, `iv_bottom_slogon`, `hotel_slogon_webview` and `bg_default_common` all exist in this module's resources, not only in the package that held `AppResources`. Once the other callers are migrated, whether that old holder can be deleted still needs a look. For testing, a compile plus a quick UI check should be enough: the slogan image inflates and shows the default drawable while it loads, and tapping it opens the dialog with its WebView found.